The Facebook share path in FaceBookShare chains its RxJava calls through unclear helpers: `a_2.a()`, `.t`, `.e`, `.z` and `Functions.b()`. This makes the flow hard to read and keep consistent with the other share channels. The code should use the standard RxJava and RxAndroid API names, with the same behaviour.

Today `share` gets the `FacebookShareMethod` from `GGFactory` and calls `method.share(activity, entity)`. It then chains calls whose names give no hint of their purpose. Read by their position, `t(a_2.a())` probably moves results to the main thread, and `e { onShareCallback(it, listener) }` runs the callback for each emission. `z(Functions.b()) { listener?.onFailure(it.message) }` subscribes with a no-op consumer plus an error handler. I want the readable equivalents: `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, and `subscribe(Functions.emptyConsumer(), ...)`. I also want to swap the `eb.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`.

The behaviour must stay the same. The callback should run on the main thread, and errors should still report `it.message` to `listener?.onFailure`. Twitter reports an empty message instead, and I keep that difference. TwitterShare gets the same treatment by moving from `UiSchedulers` to `AndroidSchedulers`, and other channels probably need checking too. A test should confirm that a success emission reaches `onShareCallback` on the main thread and that an error forwards its message to `onFailure`.